The register flow's action consumer implements an interface named only `B6.c_2` and pushes values into the view model's subjects through one-letter methods, `c(...)` to emit and `l()` to read the current value. Nobody can tell from the code what these calls do, and reviewers have to guess at the RxJava semantics behind them. The consumer should be written against the standard RxJava 3 consumer interface and the subjects' real emit and read operations. Every event branch must keep its current behavior: what gets emitted, in what order, and under which conditions.

`RegisterActionConsumer` takes a `RegisterViewModel2` and an `eventId`, implements `c_2<Any?>` from `B6`, and in `accept` dispatches on the id. Id 0 pushes the full name, id 1 builds a country spinner model, id 2 shows a validation dialog, and id 4 fires the loading event and sets `DISPLAY_LOADING`. Id 5 returns the page to `SUCCESS`. The else branch picks the selected currency, sets `isBotAvailable` from the `whatsapp_bot` contact, works out `isOtpVerified`, and installs an `OtpTimerFactory`. All of it goes through `c(...)` and, at one point, `l()`.

These names hide what is actually going on. `c_2` has the shape of RxJava's `Consumer`, a single `accept` that may throw. On the subjects, `c` is `onNext` and `l()` is the current-value getter of a behavior subject. Spelling them as `io.reactivex.rxjava3.functions.Consumer`, `onNext` and `value` makes the class readable and stops it depending on an unclear package. Sibling classes have the same problem: `RegisterEventConsumer`, `BankRemoveHandler`, `HomeRefreshConsumer`, and the `RegisterViewModel2` code that reads its fields with `l()`. So I'm converting them together rather than leaving a mix of both spellings.

I could keep `c_2` as a type alias for `Consumer`, or add extension functions named `c` and `l`. That would shrink the edit, but it would preserve exactly the naming I want gone. The direct rename is mechanical and keeps every call site honest.

Ordering and data flow must not move. In the else branch, the read of `selectedCurrency.value?.id` depends on the selection made just above it, so that emission has to land first. With a `BehaviorSubject`, `onNext` updates the value synchronously, as `c` did. I should confirm `selectedCurrency` really is a behavior subject and not some wrapper where `l()` meant something else. I also want to keep the existing quirks exactly as they are:
- With no stored currency, the first currency in the list is picked, and an empty list emits nothing.
- Duplicate matching currencies each emit.
- A null selection matches only `verifyOtp` entries whose `countryId` is null.
- The `4` branch calls `showLoadingEvent` before `pageState`.

This is a rename of calls, not a fix, and none of these behaviors should change. Beyond the files already listed, anything else that implements `c_2` or calls `c`/`l` on these subjects probably needs the same treatment. I'll search for remaining uses of the `B6` types before finishing. Passing these consumers into `subscribe` should still type-check, since RxJava 3's `subscribe` takes a `Consumer`. The `Any?` type parameter in this class and the `Any` and `Unit` parameters in the other handlers stay as they are.

A test should drive each `eventId` against a view model with test observers on its subjects and assert the emitted sequences:
- Id 4 emits `Unit` and then `DISPLAY_LOADING`.
- Id 5 emits `SUCCESS`.
- Id 0 forwards the text.
- The else branch selects the first currency when none is stored, selects the matching currency otherwise, computes the OTP flag from the freshly selected id, and sets the bot flag false for an empty or missing `whatsapp_bot` value.